The audio play view fails to load its background and play-animation images once those resources are XML drawables rather than raster files. BitmapFactory returns null for them, so the view breaks when it takes their width and height. The view should render its background and the three play frames whatever kind of drawable backs them. This matters because the app's start screen needs to draw under Robolectric.

Right now loadBitmaps decodes audio_bg, play_01, play_02 and play_03 with BitmapFactory.decodeResource. That only reads raster images. For an XML drawable it returns null, and the next line, which builds bgSrcRect from bgBitmap.getWidth(), throws. Everything else in the view works with Bitmaps and source Rects, so I would rather keep the Bitmap fields than rewrite the drawing code around Drawables. The smallest fix is a small helper. It loads the resource through getResources().getDrawable, which inflates XML and rasters alike. It creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to that size, and draws the drawable into a Canvas on that bitmap. The four assignments then call this helper, and the Rect setup stays as it is.

One edge case: a drawable with no intrinsic size, such as a plain color or a shape without a size element, reports -1, and createBitmap would throw. Whether these four resources all declare a size still needs a check. getDrawable(int) is deprecated, but it needs no theme and works here. Canvas must be imported in this file if it is not already. For testing, the AppStart run should launch the app and render the decor view to target/start.png without an exception in AudioPlayView, and the view's bitmaps should have non-zero dimensions.